The interactive message screen is cluttered with casts of list rows to `NotificationListBean` every time the code reads from the list adapter: in the item click handler, the avatar and greet-button handlers, the translate handler, and when it computes the paging cursor. The adapter's data is probably already typed as `NotificationListBean`, so these casts add nothing and the compiler probably flags them as unnecessary. I want them gone so the code is easier to read and the build output is cleaner, with no change in behaviour. The same clean-up is being done in other screens.

Today every read from `listAdapter.data` in this fragment wraps the element in `as NotificationListBean` before touching `itemType`, `users` or `updatedAt`. That happens in `onItemClick` for the type dispatch, in the child-click handler for the avatar (`R.id.gg`), the greet button (`R.id.zk`) and translate (`R.id.a_d`), and in the load-more path that sets `lastUpdatedAt` from the last row. If the adapter is declared with `NotificationListBean` as its element type, which the casts strongly suggest, then `data` is already a list of that type. The casts are redundant and probably produce "no cast needed" warnings. At runtime they only add a check that can never fail.

The fix is to drop each cast and read the property straight off `listAdapter.data[position]`. I am not changing the adapter's generic type or adding a typed helper, because the element type is already right and a helper would only hide a one-line access. I need to confirm the adapter's declaration before relying on this. If it turned out to be a raw or wildcard type, the casts would not be redundant, and removing them would not compile. So a clean build is the first check.

The logic around each access stays exactly as it is. The avatar branch still returns only when `users?.size == 0`, so a null `users` still falls through to `users?.get(0)?.id.toString()`, as the existing comment describes. The greet branch still tests `users?.size != 0` and still chooses between `imUsername` and the `"eve"` + id fallback by `InfoListUtils.isNotEmpty(imId)`. The cursor is still `data[data.size - 1].updatedAt.toString()`. The casts were non-nullable `as`, so removing them does not change nullability anywhere here. The other screens get the same treatment: in `IMActivity` the adapter data is probably `IMMessage`, and in `MessageRecordFragment` the iterator is probably already mutable. One spot in `IMActivity` used `as IMMessage?` with a safe call, and it becomes a plain call. That should be fine if the element type is non-null, but it is worth a glance.

Since this is meant to be behaviour-neutral, a test should pin the existing outcomes. Clicking an item should dispatch on `itemType` as before. The avatar tap should return early for an empty non-null user list and otherwise open the profile with the first user's id. The greet tap should put the right `imUsername` in the bundle, including the `"eve"`-prefixed fallback. After a page loads, `lastUpdatedAt` should equal the last row's `updatedAt`.